On the main screen, the group tabs gallery reuses its cells. When a cell that showed a group, with that group's picture, is reused for the "add" item, it still shows the group's picture and name. The add item should show no picture and an empty name in every case, so that it never looks like a copy of an existing group.

The gallery adapter probably sets the icon and name only when the position holds a real group. The add item then leaves whatever is already in a passed-in convertView untouched. A freshly inflated cell looks right, so the bug only shows when a group's cell is recycled into the add slot. That is why it slips past casual use. I will make the add branch reset both views explicitly: clear the drawable on item_icon and set item_name to an empty string. I prefer this over ignoring convertView and inflating a new cell each time, because that would throw away recycling just to hide stale state. The group branch should likewise always set its own picture, rather than relying on the cell's previous contents.

The test belongs at the end of the existing picture test in PictureTest. By that point the group already has a round picture, so its cell has a real drawable to leak. I will take R.id.gallery from the main activity and ask the adapter for position 0 with no convertView, then assert that item_icon has a drawable. Then I will pass that same cell back as convertView for position 1, which is the add item with a single group. I will assert that item_icon's drawable is null and that item_name's text is empty. This pins down the recycled case specifically.